The Robolectric screen tests keep reimplementing the same small helpers, each in its own way. Several test classes format "a day from today" in the display date format. They walk a window's decor view to find text, wait for text to appear, read a TextView's text by id, and find the list row that holds a given text. The spinner-selection system property is toggled in hand-written before/after hooks, and one class never clears it. I want those tests to share one set of helpers so they read as short user stories, and so a fix to any helper reaches every test.

Right now the punch test does a lot of plumbing inline. In the date-filter test it builds a Calendar two days back, formats it with SimpleDateFormat using Common.SPINNER_DISPLAY_DATE_FORMAT and Locale.US, and waits with Screens.waitUntil on a lambda that calls Screens.find on the decor view. In the add-punch test it collects views by content description "Add" into an ArrayList. It casts findViewById results to TextView to read text. It keeps a private waitFor that looks up the remark's TextView and then climbs getParent().getParent() to reach the row. That double-parent climb is fragile, because it depends on exactly how the row layout nests the remark.

The same helpers show up in other test classes. LeaveTest has its own day(int) with the same Calendar and SimpleDateFormat code. GalleryTest has its own row, text, day, editTexts and press helpers. LeaveTest, GalleryTest and LessonTest each set "robolectric.useRealSpinnerSelection" in an @Before. Only LeaveTest and LessonTest clear it in an @After, so GalleryTest leaves the property set for whatever runs next in that JVM. The root cause is that Screens is too thin, and every test grows private copies of helpers.

My plan is to widen Screens and make the tests call it. The helpers I want are root(activity), find(activity, text) as an overload of find(view, text), waitFor(view, text), text(view or activity, id), row(recyclerView, text), described(view, description), day(offset), views(root, class), press(button), and realSpinnerSelection() returning a TestRule that sets the property and always clears it. A JUnit rule beats a shared base class here: these tests already use @RunWith(RobolectricTestRunner.class), and a rule keeps setup and teardown paired, which fixes GalleryTest's missing clear. I also prefer row(recycler, text) over the parent-walking trick. Searching from the RecyclerView and returning its direct child that contains the text doesn't depend on how deep the remark sits inside the row.

Edge cases need some care. Screens.row has to wait until the row exists, because the list loads asynchronously. The punch test used to wait explicitly for "Bus was late", so row must poll the way waitUntil does and not fail on first look. day() must keep using Locale.US and the same display format, or the date filter and the gallery/leave date assertions will quietly stop matching. waitFor(root, "Card reader was down") must stay a wait and not become a plain find, because filtering happens after a text change. described() has to use FIND_VIEWS_WITH_CONTENT_DESCRIPTION like the old inline code. text(activity, id) should return the string, so callers like the txtintime check inside waitUntil still read fresh values on each poll.

Other changes follow. Every test class that used the local copies has to switch over: LeaveTest, GalleryTest, LessonTest and probably more. Imports like SimpleDateFormat, Calendar, Locale, ArrayList, Common, ShadowDialog and AlertDialog become unused and should go. Screens itself needs the new methods plus the date-format import, and I still need to check the exact behaviour of its existing waitUntil and dialog helpers.

No production code changes, so the tests themselves are the check. Each test's assertions should stay the same: the filtered punch list has exactly one item, the saved punch row shows "In" and "Pending", and the dashboard in-time matches the row's time. Every test should pass as before. I also want to confirm that running LeaveTest after GalleryTest no longer inherits the spinner property. The rule's finally-clear guarantees that even when a test fails.